The code that writes the generated reset and default-assignment sections loops over the root object's parameters using a raw double cast to a parameter list, and casts each parameter to a typed-parameter interface before asking for its type name. These casts cause unchecked warnings and clutter the code. Worse, if the parameter types ever drift, the code still compiles and only fails at runtime. I want both loops and the type-name lookups to use the parameter list's declared type directly. The generated source must stay exactly the same, and leftover unused imports should go.

Today both loops over `root.getParameters()`, the reset copy and the default-value assignment, cast the result through a raw `List` to `List<Parameter>`. The reset loop also casts each `Parameter` to `ITypedParameter` twice before calling `CodegenUtils.getParameterTypeName`: once in the `simplePropertyTypes` filter and once in the `"DataSet"` check. The comment above the first loop says the raw cast lets the loop iterate as `Parameter`. That points to a time when the list's element type did not match. The raw-`List` trick silences the compiler, so a real mismatch would surface as a `ClassCastException` in the middle of generation rather than as a build error.

I plan to iterate the list as returned and pass `parameter` straight to `getParameterTypeName`. Before relying on that, I still need to check two things elsewhere. First, that `getParameters()` on `ActiveObjectClass` yields elements assignable to `Parameter`. Second, that `Parameter` is an `ITypedParameter`, or that an overload of `getParameterTypeName` accepts it. I would rather let the compiler confirm both than keep any cast, because a cast is exactly what hid the problem before. Once the casts are gone, the `ITypedParameter` and `java.util.List` imports look unused. I'll confirm nothing else in the class needs them before dropping them. I'll also shorten the comment so it keeps only the part about the filter.

The logic must not change at all. The same exclusion and method filters apply. Arrays are still checked before the DataSet and plain cases. The default loop still ignores type. A good test builds a root with an excluded parameter, a method parameter, an array, a DataSet, a simple-typed parameter and a non-simple one. It then asserts that the generated reset and default sections are byte-for-byte the same as before.